When the main screen is recreated, for example on rotation or another configuration change, the log page keeps receiving "udpRcvMsg" broadcasts through the old page's receiver. That receiver is never released, so it leaks and keeps writing to a log view nobody sees. After a recreate, incoming log entries should reach only the current log page, and the discarded page should stay untouched.

The readLog fragment registers mReceiver with the LocalBroadcastManager in initBroadcast, which runs from onActivityCreated. Nothing ever unregisters it. When MainActivity is recreated, a new fragment registers a second receiver and the old one stays live. Every "udpRcvMsg" broadcast is then handled twice: once into the dead view, once into the new one. Both handlers probably touch per-fragment state such as logCnt as well. I'll unregister in onDestroyView rather than onDestroy or onDetach. The registration happens alongside view setup, and the receiver's job is to write into the Log_Message view, so it should go away together with that view. That also covers the case where the fragment instance outlives its view. Calling super.onDestroyView first and then unregistering is fine, because broadcastManager and mReceiver are set up before the view can be destroyed. I'm also marking logCnt volatile, since the counter is read and updated from the receive path.

The test builds MainActivity, keeps a handle to the old Log_Message TextView, and recreates the activity. It then sends a "udpRcvMsg" intent with payload "entry" and idles RadarLink. It should check that the old view stays empty and that the new view shows "entry" followed by the line separator exactly once. That pins down both the leak and the duplicate delivery.